When an MP3 announcement arrives over MQTT and the home directory path contains a space, the MP3 is not converted to Opus. The announcement fails or plays from the wrong file. Conversion should work whatever characters appear in the path. Only the single converted file should be left in the temporary audio folder. If ffmpeg fails, the original MP3 should be used and not deleted. Streams opened while converting or downloading audio should be closed so file handles do not pile up on a long-running player.

Right now `writeAudioContentToFile` builds the ffmpeg call as one string, "ffmpeg -i " + path + " -c:a libopus " + opusPath, and passes it to `Runtime.exec`. On Windows it wraps that string in "cmd /c \"...\"". `exec(String)` splits on whitespace, so a home directory like "ferry home" breaks into separate arguments and ffmpeg never sees the real input or output path. The code also never waits for the process. After draining stderr it deletes the MP3 whether or not ffmpeg succeeded, so a failed conversion loses the source.

I will build the command as a String array and pass it to `exec(String[])`, which keeps each path as a single argument. For Windows I prefix "cmd" and "/c" as separate elements rather than quoting a joined string. The log line joins the array with spaces so it reads the same as before. Quoting inside a single string is the other option the code suggests, but `exec(String)` tokenizes without honouring quotes, so that would not help. After `printStream` I close the process's stdin and stdout and call `waitFor`. On a non-zero exit I return the MP3 path untouched. `printStream` should close its reader once it finishes. The download path hands `con.getInputStream()` straight to `Files.copy` and never closes it, so I will wrap it in try-with-resources.

A test should set `user.home` to a temp directory whose name has a space and convert a real MP3. It should check that the returned path ends in ".opus" and is non-empty, and that exactly one file remains in ferry/tmpaudio, which shows the MP3 was removed.